The view binding for the promocode view imports and instantiates a debouncing click listener class that the ButterKnife runtime does not provide under that name, so it does not compile. The OK button still needs debounced clicks, so rapid taps cannot submit a redeem twice.

Right now PromocodeView_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the OK button's click in an anonymous subclass of it, overriding doClick to call target.onOkButtonClick(). The listener class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener. It also exposes doClick(View) as its abstract hook, so only the class name is wrong, and the override and the call to onOkButtonClick can stay as they are. The sibling bindings are being moved to the same class, and in some of them from ViewFinder to Utils.findRequiredViewAsType, so this file should line up with them. I could write a local DebouncingClickListener shim instead, but that means maintaining a copy of library behaviour, and the other bindings are not doing that.

The fix is to rename the import and the instantiated type. The comment above setOnClickListener still names the old class and should probably be updated too. Any Utils lookups in the part of this file I am not touching still need a check that they use names the library has. A test should bind the view, fire two clicks back to back, and assert that onOkButtonClick runs once.